Several Groupie item classes import `com.xwray.groupie.Item` under the alias `DiffItem` and use that alias in their `isSameAs` and `hasSameContentAs` overrides. This hides the real library type and reads as if it were a separate diffing type. These files should refer to the type by its real name, with no change in behaviour.

In `ConfirmAcceptanceItem` and the sibling item classes, the Groupie base `Item` is imported as `DiffItem`, so the override signatures read `isSameAs(other: DiffItem<*>)`. That name suggests a separate diffing type, but it is only an alias for `Item`. The matching rules don't change. `ConfirmAcceptanceItem` is matched by `data.type` and compared by whole-`data` equality, and the other classes match by their own keys, except `TaskListItem`, which treats any other `TaskListItem` as the same item. I'm keeping the `BindableItem as BindingItem` alias because it is used as the superclass and is not the issue here.

Before I drop the alias I need to check two things. Nothing else in each file should use the name `Item` for a different symbol, such as a nested class or a local type, and every `DiffItem` reference in the file needs renaming. Other files probably use the same alias too, so I'll search the project for `Item as DiffItem` and treat them the same way. The change only touches names, so a successful compile plus the existing adapter or diff tests should be enough to cover it.